The icon-or-banner recomposition lambda, like several sibling lambdas, normalises its Compose flag arguments through `x.b1.l2.a`, a helper with an unclear name. I want these call sites to use the Compose runtime's own flag-update entry point, so the code reads as standard Compose and resolves against the real runtime.

Today both branches of `IconOrBannerContent` pass one flag argument through `x.b1.l2.a`. The icon branch calls `AUIconView_mhOCef0` with `changedFlags | 1` wrapped and `defaultFlags` passed raw. The banner branch calls `AUBannerViewKt.pageIndicators` with `changedFlags` raw and `defaultFlags | 1` wrapped. The wrapper is probably the runtime's recompose-scope flag update, so I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified instead. Qualifying it avoids adding an import and makes its origin plain at the call site.

I'll keep the same operand in each call and change nothing else. That means bit 0 is still OR'd before the call, and each argument keeps its position, including the asymmetry the comment describes. The sibling lambdas (`FloatMenuContent2`, `BadgeLambda`, `AULottieContent` and others) get the same swap. `FloatMenuContent2` also moves its padding fields from `x.b1.r1` to `MutableState`, and any remaining `x.b1.l2.a` callers still need a look.

A test should check that each composable receives the `updateChangedFlags` result of the OR'd value. It should also check that the unwrapped argument arrives exactly as stored.